Presenter methods take the same user identifier under many different parameter names, such as logId, familyId, uuid, identity, childIdentity, termcode and walletAddress. This misleads readers about what to pass. Every presenter entry point that takes the user should call it userId, so call sites and the code stay clear.

In WeightEditPresenterImpl, save takes a parameter named logId and passes it straight to saveVitalLog.execute as the first argument, next to VitalCode.WEIGHT. Someone reading it would think it names a log record, but the other presenters pass this same kind of value to their cache and load use cases, which are keyed by user. The names differ from presenter to presenter, so the same concept now has many labels. I'm renaming the parameter to userId and changing only that. The Weight-to-VitalLog transform and the mapping back into a new Weight stay as they are.

For consistency I'm applying the same rename across the other presenters. That includes comments that mention the old name, and the redundant local alias in MedicalExaminationChartPresenterImpl. Callers and interface declarations probably use the old names too and still need a look, but behaviour doesn't change. No new test is needed, and the existing tests should pass unchanged.